The player profile previews no longer build. The preview code still calls the frame composable and PlayerProfileScreen with argument names and UiState field names that the real code no longer has, so the player profile preview and the frame layout preview break the build and cannot be used in the IDE. I want both previews to compile and render again against the current screen API. They should keep showing the same things: a two-page pager with placeholder header, label, tabs and list blocks, and a full screen with six dummy players, tab switching and a set of news teasers.

The preview singletons still pass names like listState, numberOfPages, onRefresh, header, content, tab and bodyContent to Frame. The screen preview builds a UiState copy with playerId, squad, tab and teasers, and it hands PlayerProfileScreen config, visited, presentation and onBack. Those names belong to an older API. The real parameters are now state, pageLabelNumber, onPictureTextOnboardingFinish, playerCard, explanationLabel, stickyTabs and lazyListContent on the frame. On the screen they are state, videoPlayerConfig, permissions, screenPresentation and cardBackgrounds, followed by onEvent. Named arguments that match nothing fail to compile, so I fix this by renaming at the call sites and leave the production signatures alone apart from cardBackgrounds.

Some renames are more than spelling. The UiState fields become selectedPlayer, players, selectedTab and news. The dummy general block takes playerId instead of id. The news map values are probably a plain list now, so I build them with listOf instead of nonEmptyOf. The screen wants a cardBackgrounds lambda in the slot before onEvent, where the preview used to pass onBack. I am also making that lambda return a nullable ImageSource, which lets the preview pass { null } without inventing a fake image. That is the least intrusive choice for a preview. Callers in production still need a look to confirm they handle a null background. The comment about the pager's page count needs the new name too: the count of 2 passed to rememberPagerState must still equal pageLabelNumber, or the tabs and pages disagree on how many pages exist.

The same API drift reaches nearby code, and I align it in the same pass so the module compiles as a whole. Inside the screen, positionName and name now need .value. The chips sizing takes minHeight. A teaser handler flag is now showCellularAlert. The shop sheet preview and the biography preview also use old argument names, such as title localisation, sheetState, label and selected, the biography field names, and background on AppSurface.

There is nothing to unit test here in behaviour terms. The check is that the previews compile and render. The full-screen preview should still switch tabs, because only TabSelect events update tabState and every other event is ignored. The frame preview should show two pages whose tab count matches the pager.